Toast calls across the app pass a bare `1` as the duration argument to `UtilToast.show`. That makes it unclear how long messages stay on screen. Each call should state its duration by name so the intent is readable and consistent with the Android API, without changing how long failure and success messages actually display.

In this activity's handler, the failure branch (case 0) and the recharge-success branch under LOGIN_MSG when flag equals "0000" both call `UtilToast.show(YouxiXiangqingActivity.this, ..., 1)`. In Android, `Toast.LENGTH_LONG` has the value 1, so these calls already request a long toast. The literal hides that. A reader has to know the constant's value, or guess whether the helper reads the number as a duration at all. Replacing `1` with `Toast.LENGTH_LONG` should compile to the same value and leave runtime behaviour unchanged. It does need `android.widget.Toast` imported here.

I'm not changing the helper's signature. I'm also not adding a project-specific constant. Using the framework constant directly matches what `Toast` itself expects, and it can't drift. The same literal shows up in many other activities and fragments, and some use the two-argument `UtilToast.show(msg, 1)` overload. Those need the same substitution, and the import where it is not already present. I should still check how `UtilToast` uses that parameter. Because behaviour is identical, there's little to test beyond confirming both overloads still pass the value through as the toast duration.